The album lists need to group items into date sections such as yesterday, this week, last week, this month and last month. Right now the date helper has no way to say whether a date falls into one of these ranges relative to today. The sections should be calendar ranges in the device time zone, counted back from today. Dates near New Year must land in the correct week, and dates near a month boundary must land in the correct month.

The date helper already has isSameDay, and the yesterday check builds on it. It has no checks for the wider calendar ranges that the album lists want to use as section headers. I plan to add small public predicates that each take today and a candidate date. The list probably tests them from the nearest range outward, so each predicate can stay simple and exact. It does not need to rule out nearer ranges itself. For "last" ranges I move today back one unit with Calendar.add and compare the result against the date. This keeps year rollover inside Calendar: January's last month is December of the previous year. It is more reliable than doing arithmetic on milliseconds, which would break across DST changes and months of different lengths.

The subtle case is weeks. WEEK_OF_YEAR depends on the locale, and days around New Year can belong to week 1 of the next year. If I paired WEEK_OF_YEAR with YEAR, 31 December and 1 January in the same week would not match. So when the field is a week, the comparison uses getWeekYear, and otherwise it uses YEAR. I use Calendar.getInstance so the ranges follow the device time zone and locale. Tests should cover yesterday across a month or year boundary, a week that spans New Year, last week in early January, and last month in January. They should also check that a date from the same month number in another year does not match.